Several Android calls across the app pass raw integers instead of the framework's named constants. One example is the HTTPS request task's progress dialog, which is centred with gravity 17. Readers have to guess what these numbers mean. The calls should use readable named constants, and behaviour must stay exactly the same.

In HttpsRequestTask the progress dialog's window gets its gravity from the bare literal 17. Nothing around it explains the value. The dialog is meant to sit in the middle of the screen, and the framework's named constant for that is Gravity.CENTER. I use that name so the call says what it does. That also needs an import of android.view.Gravity. The rest of the dialog setup stays as it is: the message, the non-indeterminate flag, and the non-cancelable setting with its explanation.

The same kind of cleanup applies elsewhere. Visibility calls with 8 and 0 become View.GONE and View.VISIBLE. Soft input modes 16 and 32 become WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and SOFT_INPUT_ADJUST_PAN. A comment that restated the meaning of 16 can lose the number. This is only a source-level rename, so a test adds little. At most, a check that the dialog still opens centred and non-cancelable would pin the behaviour.